The app bar layout's nested child layout-params class has an unreadable name, `a_2`, and the related behavior and listener API uses single-letter members like `a(...)`. Callers such as AppBarHelper have to cast to `TvAppBarLayout.a_2` and implement overloaded `a` methods, which makes the code hard to read and easy to misuse. The nested params type and the related API should carry descriptive names that say what they are, with no change in behavior.

Right now TvAppBarLayout declares a public static nested class `a_2` that extends LinearLayout.LayoutParams and has the three usual constructors: from Context plus AttributeSet, from width and height, and from a ViewGroup.LayoutParams source. The two generateLayoutParams overrides and generateDefaultLayoutParams return it, and checkLayoutParams does an instanceof check against it. The name is unclear and tells a reader nothing. I'll name it `LayoutParams`, which is the usual convention for a ViewGroup's own params subclass. Inside the class, a bare `LayoutParams` then resolves to the nested type and shadows the inherited one. That works because the superclass is written out in full as LinearLayout.LayoutParams, and the constructor parameters and MATCH_PARENT/WRAP_CONTENT already go through ViewGroup.LayoutParams. Only the name changes. Constructors, default sizes and the instanceof logic stay as they are.

Callers have to change at the same time. AppBarHelper casts the container's params to the nested type, so that becomes `TvAppBarLayout.LayoutParams`. The behavior's cryptic members get renamed as well: `addOnOffsetChangedListener`, `setTopAndBottomOffset`, `scrollBy`, and the listener type `OnOffsetChangedListener` with `onOffsetChanged` and `onLaidOut`. Any other references to `a_2` probably need a search across the project. Compiling the project is the main check. A simple test could assert that generateDefaultLayoutParams gives MATCH_PARENT by WRAP_CONTENT and that checkLayoutParams rejects a plain LinearLayout.LayoutParams.